Opening a gift order from the gift card history currently cannot be relied on. The order detail screen is not covered by a test, and its binding does not line up with the activity and view model it is meant to serve. When someone opens an order from its history row, they should see the order's cards, and each status tab (usable, used, cancelled) should show its count. Tapping a tab should filter the cards to that status, and the receipt button should open that order's receipt. This is the main way users look into a past gift purchase, so it needs to work and be protected by a test.

Today the screen's binding class does not agree with the code around it. It declares the included loading view as a `ToggleLayoutBinding`, reads `mRoot` directly, and pulls `CollectionUtils`, `DialogButtonStyle` and a `DeleteAction` from packages that no longer match what `OrderHistoryDetailViewModel` uses (`state.DeleteAction`). The Java binding also reads view-model members as plain fields (`isLoading`, `orderIdFlow`, the count LiveData, `refreshEvents`, `paymentStateFlow` and others). In the view model these are ordinary Kotlin properties, and some are private. The lists are also typed as `List<Int>`, while the binding and adapter treat the entries as `GiftOrder` items. The abstract `GiftOrderIdBinding` has no view-model, listener or inflate accessors of the kind the Kotlin `GiftOrderIdActivity` probably calls.

I prefer to keep the existing binding shape and make the two sides meet rather than rewrite the screen. That means exposing the needed view-model members as `@JvmField` with `GiftOrder` list types. It also means switching the binding to `LoadingBinding`, `getRoot()` and Kotlin's `distinct`, and adding the accessors to the base binding. The cancel confirmation dialog depends on the payment callback and dialog styling, which I am setting aside for now. Cancel is not part of this test, and it still needs its own follow-up.

The test opens the activity with `ORDER_ID` 6104. Per the fixture comment, that order has two 15,000 cards, and the first one is cancelled. The test waits until the list holds 2 items and the usable tab reads "사용가능 1", then expects the other tab texts to read "사용완료 0" and "취소 1". Clicking the usable tab must leave the usable tab checked and one card, with detail id 61042. The RecyclerView must be measured and laid out by hand so a view holder exists. Clicking the cancelled tab must also leave one card. Finally, the receipt button must start `GiftOrderReceiptActivity` with `ORDER_ID` 6104.